The continue-record class that serializes a label and a value is hard to read. Its locals have meaningless numbered names such as byArr, byArr2 and byArr4. Some of those "array" names hold text codecs rather than byte arrays, and the same name means different things in the constructor and in writeTo. This makes the record layout and the chunked writing hard to review or change with confidence. I want the locals renamed so each one says what it holds. The bytes produced must not change in any way.

The constructor builds the record payload in `data`. It sets `data[1]` to 16 and puts the value's byte length (two per char) in bytes 2..5. It stores the label length in byte 6 and copies the compressed-encoded label starting at offset 7. The unicode-encoded value goes right after the label. `writeTo` writes a four-byte header made of the record type and the length 8224, then the data part. While more bytes remain than that chunk size, it loops, writing further headers with type 1084 followed by the next slice of `data`. None of this is wrong, but the names hide it. `byArr2` and `byArr4` in the constructor are `TextCodec` instances, not arrays. `byArr4` in `writeTo` is a different, reused scratch array for header fields.

The problem is purely legibility. The constructor's comment already explains bytes 2..5, so the intent exists, but the code around it does not carry it. I'll name the constructor's locals by role: `lengthBytes`, `labelCodec` and `labelBytes`, then `valueCodec` and `valueBytes`. That way the label and value halves read as two parallel steps. In `writeTo` the single scratch array serves both the record-type field and the length field, so a generic name like `fieldBytes` fits better than tying it to one field.

The structure invites a bigger refactor. The header assembly appears twice in `writeTo`, once before the loop and once inside it, and could become a helper. I also considered splitting each scratch array into its own variable per use. I'm holding back on both. This change should be reviewable as a zero-behavior rename, and reshaping the header logic would mix concerns and make byte-level equivalence harder to check. Other oddities stay for separate, deliberate work: the unexplained constants, the `intToBytes` call with only two bytes copied, and the `newLen` variable used as an offset.

Because these are only local variables, nothing outside this file refers to them and no callers need to change. I'll keep every expression, offset, length and call order identical. The only risk is a typo that swaps two names. The most likely spot is `copyStringLengthBytes`, which must still receive the value's encoded bytes and the offset `label.length() + 7`.

A test should pin the exact serialized output. I'll build a record with a short label and value and compare the constructed `data` and the stream output byte-for-byte against values captured from the current code. A second case should use a value long enough that `writeTo` enters the continuation loop. That checks that the first header (record type plus 8224), each continuation header and the slice boundaries all come out unchanged.